List-emptiness checks are split between two near-identical `ListUtils` helpers, one in `libcommon.helper` and one in `libcommon.tools`, and screens pick one or the other at random. We want one shared helper used everywhere, with identical null and empty handling, so the duplicates can be retired.

In `MolitorLineChartMarkView.refreshContent`, each data set's `getEntriesForXValue(e.getX())` result goes through `ListUtils.isEmpty`. If it is empty, that slot shows an empty string. Otherwise it shows the rounded Y of the first entry. The same guard appears in `TFLineChartMarkView`, `OperationManager`, `SiteListActivity`, `DeviceDetailActivity` and several other classes. Some import the `helper` package's `ListUtils` and some the `tools` one, so two utilities do one job. I will point every caller at the common `CollectionUtils2.isEmpty` and leave the surrounding logic untouched.

The key requirement is that null counts as empty, exactly as before. `DeviceDetailActivity` passes an explicit null when `result` is null. Here, a null entry list must still yield "" rather than reach `entryList.get(0)`. That null behaviour is probably already true of the new helper, but I still need to confirm it. Once no imports of either old `ListUtils` remain, those classes can go. A test should pin down `isEmpty(null)` and `isEmpty(emptyList)` returning true, and a one-element list returning false.